The onBindViewHolder overrides in ScormDelegate and the other feed adapter delegates name their holder parameter `holder_`. The trailing underscore is awkward and unclear. Rename the parameter to something descriptive and use the same name in every delegate, without changing how binding behaves.

In ScormDelegate, onBindViewHolder receives the raw RecyclerView.ViewHolder as `holder_`. It then casts it with a hard `as` to ScormCardViewHolder and stores it in a local `holder` typed as CardViewHolder. The underscore exists only so the local can keep the plain name `holder`. I rename the parameter to `viewHolder` instead of renaming the local. That way the body, which refers to `holder` throughout, stays as it is. The cast, its throw on a holder of another type, and the selection lookup by `item.cardGuid` all stay the same.

CardDelegate, ShimmerPlaceholderDelegate and UnsupportedCardDelegate use the same pattern, so I rename the parameter in each for consistency. Each keeps its own cast style: safe `as?` in the first two, a hard cast in UnsupportedCardDelegate. Any caller that passes this argument by name would probably need a look, though positional calls are unaffected. Existing binding tests should pass unchanged.